PublicFunc carries clutter that makes it harder to read and sets off lint warnings. Some locals are computed but never read: the ringtone/notification/alarm flags in setRingertone and a ContentValues in getRingtonePath. Some names tell the reader nothing, such as di1 and out in getMinFormat. There are also needless temporaries and boxed Booleans. I want this code tidied so intent is obvious at a glance, with no change to what any method returns or does.

In setRingertone, three boxed Boolean flags (bIsRingtone, bIsNotification, bIsAlarm) are set from ringtype by an if/else chain against the RingtoneManager TYPE_ constants. As far as I can tell they are never read afterwards, but I'll confirm that across the rest of the method body before deleting them. The result flag bres is also a boxed Boolean, and nothing needs it to be nullable, so it can become a primitive boolean. The method returns a primitive boolean, so the unboxing at return goes away too. getRingtonePath allocates a ContentValues it never uses. getInterDir stores the external storage path in a local only to return it on the next line.

I'm cleaning this up in place, not restructuring. I could fold the flag chain into a switch, but nothing consumes those values, so deletion is the honest fix. In getMinFormat, di1 and out become minutes and seconds. The format string "%d : %02d" stays exactly as it is, so 125 still renders "2 : 05". The other mm:ss formatters in the adapters use a different "%02d:%02d" style, and I'm leaving that difference alone because unifying them would change visible output.

Nothing behavioural should move. A quick test for getMinFormat is worthwhile: 125 gives "2 : 05", 0 gives "0 : 00", and 59 gives "0 : 59". It would pin the output against any later edit. setRingertone still needs to register the file in the media store with the same ringtype handling, so I'll skim the rest of that method to make sure nothing there used the deleted flags. The same sweep of unused locals and vague names is worth doing in sibling classes, such as the adapters, UpdateManager and UserMessagesDB.